The banner-show notification task names the value it forwards to the engine `name`, but it is the ad request's id. The field, constructor parameter and class comment should say it is a request id. The close and timeout tasks should match, so readers stop mistaking it for a label.

NotifyBannerShowTask takes an engine, a string, a code and a message at construction. When run, it calls engine.notifyBannerShow with those values in that order. The first string is stored as `name`, and the Javadoc calls it "the name". In the related tasks this slot is probably filled with the request's id, not a display name. BannerTimeoutTask even stores the same value as `message`, logs it, and passes it as postBannerClose's first argument. Those names make the code hard to follow.

I am renaming the field and parameter to `requestId` and updating the comment. The field stays a final String. The argument order and the call to notifyBannerShow do not change, so behaviour is identical. NotifyBannerCloseTask, ShowAdTimeoutTask and BannerTimeoutTask get the same rename. I still need to check that the engine's parameter names agree. A test should confirm that run() forwards the constructor's first string, code and message unchanged to notifyBannerShow.